The generated page classes pass their page context to PageContextImpl.proprietaryEvaluate wrapped in a cast to PageContext, even though the variable already has a type the call accepts. The cast does nothing, clutters every EL evaluation call, and probably draws redundant-cast warnings. The calls should pass the page context directly, with identical behaviour, so that these classes read more cleanly and compile without that noise. The same applies across the other page classes that evaluate expressions this way.

In this file, the two c:if tags that test ${bean.refreshBidFrame} and ${bean.reloadCap} call PageContextImpl.proprietaryEvaluate with (PageContext)_jspx_page_context. The same variable is already handed to setPageContext on each tag without any cast, so it is probably typed as a PageContext already and the cast is an identity conversion. Dropping it changes neither the value passed nor which overload is chosen. The expression string, the java.lang.Boolean.class target, _jspx_fnmap, the false flag, the Boolean cast on the result and the booleanValue() unboxing all stay exactly as they are, so the tests evaluate the same way.

I am not adding an unchecked or widening conversion anywhere, only removing a redundant cast. Other page classes have the same pattern under local names such as pc and pageContext, in both c:if tests and direct out.write evaluations, so they get the same edit. I will go through the rest of the project for any remaining casts on proprietaryEvaluate arguments and confirm in each place that the variable's declared type makes the cast redundant. A test only needs to show that the classes still compile and that the refreshBidFrame and reloadCap blocks render under the same bean states as before.